Several composable text call sites declare their style locals with a type that doesn't match what the text style defaults hold. In this file, the title, body and caption locals are typed as TextStyleSpec, yet the values come from TextStyleDefaults and go straight into TextComposable.text. The declared types should agree with the real type of those defaults, so the code type-checks consistently with the other screens that share them.

In ContentLambda19, each of the three text branches reads a constant from TextStyleDefaults into a local and passes it as the style argument of TextComposable.text. The branches are the headline, the non-empty details text and the localized hint. Each local is declared as TextStyleSpec. The type of those constants is probably TextStyle2, since TextStyleDefaults.BODY and CAPTION in ComposeLambda10, and other style constants in RenderLambda and ContentLambda15, are being retyped to TextStyle2. That makes the TextStyleSpec declaration a mismatch. I'll change only the declared type of titleStyle, bodyStyle and captionStyle to TextStyle2. The arguments, colors, max-line values and group keys stay exactly as they are. Using var or a cast would hide the mismatch rather than state the real type, so an explicit TextStyle2 is clearer and matches the other files.

I still need to confirm that TextComposable.text accepts TextStyle2 in that parameter position, and that nothing else in this file refers to TextStyleSpec. The other files show the same kind of fix elsewhere. The EMPTY marker is widened to Object, LayoutKeys.CONSTRUCTOR becomes NodeConstructor, and one row policy local becomes BoxPolicy. So I should scan this file for similar locals outside these hunks. Runtime behavior shouldn't change. A check that the file compiles, plus a render of each branch (title, non-empty details, empty-details hint), should confirm the same styles still reach the text calls.